A comment in the profile activity's composable starts with an unclear "h1b w5:" tag that means nothing to anyone reading the code. The comment should simply explain that the view model's save action becomes the app bar's text action, so it stays useful to future readers.

The code builds `saveAction` as an `ActionState.Action` from the view model's `actionButtonText`, `isActionButtonEnabled` and `onActionButtonClick`. It reads `appBarState` in composition and assigns the action to `appBar.textAction` inside a `SideEffect`. The comment above it explains this link, but it begins with "h1b w5:". That label has no clear meaning here and would only confuse someone maintaining the screen.

I'm only dropping the prefix and leaving the sentence as it is. I could delete the whole comment, but it does real work: it tells the reader why the save button's text, click handler and enabled state end up on the app bar rather than on a separate button. Nothing executable changes, so behaviour is the same and no test is needed beyond a normal build. Other files probably have similar tags that need the same cleanup, and those still need a look.